An account that logs in but still has to complete its profile, or still has to pick its anonymous identity, is not stored the way a fully finished login is. Its phone, password and device login record are lost. The next start and later password checks then lack them. These logins should be stored exactly like a finished one.

Today `loginSuccess` writes the login record through `LimitUtil.record` and puts "PHONE" and "PASSWORD" into SPUtils. It then binds the push alias and opens `MainActivity`. In `loginFailure`, code 9974 jumps to `CompleteMaterialActivity` and code 9973 jumps to `AnonymousIdentityActivity`. Neither branch stores anything. The user has really logged in, but the app forgets the credentials and leaves the device's login record unchanged. I'll pull the three storing lines into one private helper and call it from `loginSuccess` and from both failure branches before they navigate, so the three paths can't drift apart.

I'm not moving the push alias binding into the helper. Binding uses "USER_ID", and whether that is set for the unfinished accounts still needs a look. For now it stays tied to the full success path. Other failure codes keep storing nothing.

The test should log in an account without complete material and one without an anonymous identity. For each, it waits for the right next screen. It then asserts that PHONE and PASSWORD hold the entered values and that LimitUtil's records contain an entry for that account.